The per-module REST statistic should report failures caused by external services as their own count, next to the business processing failure count. Today a controller failure is probably sorted only by the exception it throws directly, so an external service error wrapped in a generic runtime exception likely lands in "other" failures. That makes the report misleading when a downstream system is down. Failures should be classified by looking through the cause chain. The first recognised cause decides the category, and the URI statistics and totals must stay consistent.

The statistic test drives a controller that throws a different exception per path segment: a not-found, an authorization error, a BusinessProcessingException, or a plain IllegalStateException. It then reads the counted module's statistic XML. Right now it expects one success, one failure, one business processing failure and zero other failures, and the URI statistic for /counted/{kind} shows success 1 and failure 1. There is no category for external service failures. I expect the classifier looks only at the thrown exception's own type, so a wrapped failure cannot be attributed correctly.

I want the classifier to walk getCause() from the thrown exception and stop at the first type it recognises. The new "wrapped" case is an IllegalStateException around an ExternalServiceException, which itself wraps a BusinessProcessingException. It must count as an external service failure, not a business one and not "other". That fixes the rule: the outermost recognised cause wins, not the root cause. I prefer this over matching the root cause, because the inner business exception here is only incidental detail of the downstream call. The walk should guard against self-referencing or cyclic cause chains. An exception with no recognised cause still falls into "other".

The statistic output needs a new external_service_failure_count element. The assertion expects it directly after business_processing_failure_count, so the serialisation order matters. Along with the existing categories, the test should confirm that failure_count becomes 2, that the per-URI failure_count also reaches 2 for the same pattern, that the business count stays at 1, and that other_failure_count stays at 0. The classifier and the statistic model themselves are in other files and still need a look.